The private method in InstagramHelper that applies a fetched user profile is named setUpdateINSTrofile, which is missing a "P". The typo makes the method hard to find by search and reads like a mistake. It should be renamed to the correctly spelled name, with no change in behaviour.

setUpdateINSTrofile takes the user JSON and an addNetwork flag. It shows a "Checking" hud for mNetworkName and handles the profile update. Its comment says a "data" id that doesn't match the linked account clears the saved token and shows the mismatch prompt. Two places in this class call it: the status 200 case of the response switch, and the WHAT_FINALIZE branch of the handler. Both pass jsonObj and false. The name drops the "P" from "Profile", so anyone searching for "Profile" misses it. The fix is a plain rename to setUpdateINSTProfile, updating both call sites in the same edit.

Because the method is private, nothing outside the class can call it, so no other file has to change. I am leaving the method body, the arguments and the 400 handling as they are. I'll still grep the project for the old spelling, in case a reflective or string-based reference exists. There isn't much to test beyond the build compiling. A quick check that a 200 response and WHAT_FINALIZE still reach the profile update would confirm the behaviour is unchanged.